The binding class for the channel QR code screen does not build. Its annotation and view-binding imports point at packages the project does not provide, and every child-view lookup reads its id from an `R.ViewIds` holder that the generated resources do not contain. The same problem appears in the fragment that hosts this screen and in several other binding classes. I want the class to compile against the standard AndroidX annotation and view-binding libraries and the app's real generated view ids, so the QR code screen can be inflated and bound again. Binding behaviour should stay exactly as it is.

Today `FragmentChannelQrCodeBinding` imports `NonNull` and `Nullable` from a package named `d` and `ViewBinding` and `ViewBindings` from a package named `v5`. Its `bind` method then walks a labelled `missingId` block. For each view it assigns an id taken from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. In order, that covers the close and copy-link buttons, the spinner container, three more ConstraintLayouts, two ImageViews, the shop spinner and five TextViews. The lookup logic is fine. The names it depends on are the problem.

The root cause is unresolved symbols. It is unclear what `d` and `v5` are meant to be, and they probably do not exist on the classpath. Android's resource compiler generates view ids under `R.id`, not under any `ViewIds` nested class, so every `R.ViewIds.*` reference fails to resolve as well. The class implements `ViewBinding`, and the layout's widgets come from AndroidX: `ConstraintLayout` is already imported from `androidx.constraintlayout`. So the intended types are clearly `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`.

I could make the existing names resolve instead. One way is to add classes under `d` and `v5`. Another is to add an `R.ViewIds` alias that forwards to `R.id`. I reject both. `R` is generated, so I cannot add to it reliably. Shim packages would duplicate library types, and `ViewBinding` from a shim would not be the interface that AndroidX tooling and other code expect. Pointing the imports at the real libraries and the ids at `R.id` is the smallest change and keeps the class identical in behaviour. The only difference is that it compiles.

The edge cases are in the ids themselves. Each `R.id.*` name must match the layout exactly. The spinner container is `cons_layout_spinner_channel_qr_code`, while its three siblings start with `constrain_layout_`, and the existing comment warns about this. I keep every id name character for character and only change the holder class. `findChildViewById` is generic, so the assignments need no casts. The order of lookups stays the same, which matters because the failure path reports only the first missing id.

The same fix is needed elsewhere. `ChannelQrCodeFragment` uses `R.ViewIds.*` in `onCreateView` and annotates its parameters with unclear names, `n0_2` and `p0_2`. Those should become `@NonNull` for the inflater and `@Nullable` for the return value, the container and the saved state. The other binding classes have the same pattern: teammate search result, progress dialog, template editor item, team spinner item and owner-transfer title. Some import from `annotation` or `viewbinding` without the `androidx.` prefix. The remaining parts of this file, the constructor, `getRoot`, the inflate overloads and the exception path after the block, still need a look for any other reference to the old packages. The build files also need checking: view binding must be enabled, and `androidx.annotation` must be a dependency.

A test should pin down that the class compiles. It should also check that inflating `fragment_channel_qr_code` and calling `bind` returns an instance where every field is non-null. A second case should inflate a layout missing one of these views and assert that `bind` throws, naming the resource of the first missing id in field order. The fragment should also be checked to inflate and attach its click listeners without a null view.